When the card rights screen goes away while the privilege list request is still running, the ViewModel keeps that request alive. Its callbacks can keep posting to LiveData nobody observes, and the ViewModel cannot be released until the request ends. In-flight privilege list requests should stop when the ViewModel is cleared.

CardRightsViewModel currently builds the privilege list request, subscribes to it with an anonymous observer, and in onSubscribe only calls super and posts an ApiResult.Loading value to mPrivilegeCategoryDtoList. The Disposable it receives is never stored. There is also no onCleared override, so nothing ever cancels the subscription. As a result, the observer (an inner class that holds the ViewModel and its LiveData) stays reachable until the network call finishes on its own.

I will add a final CompositeDisposable field, add the Disposable to it in onSubscribe, and override onCleared to clear it before calling super. I prefer a composite over one Disposable field because the method that subscribes can probably be called more than once, and each call starts a new subscription. I use clear rather than dispose because the ViewModel is finished at that point anyway. Clear disposes every tracked subscription and leaves the container usable. I still need to look at how RxUtils applies schedulers, to confirm the Disposable the observer gets is the one that really stops upstream work. A test should check that calling onCleared while the request is pending disposes the subscription and that mPrivilegeCategoryDtoList gets no further values afterwards.